Null checks in this code go through a project-local helper, NullChecks, and its method names differ from file to file. The same checks should use the standard Kotlin runtime intrinsics, so the checks behave and read the same across the codebase. Callers and return values must not change.

In ServiceFactory's create, case 2 asks keyDataFactory.getQualified for the ExecutorQualifier/Executor pair. It checks the result with NullChecks.checkNotNullValue under the label "get(...)", then casts it to Executor and wraps it in ExecutorWrapper. That helper is the odd one out. Nearby classes are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the NullChecks variants. Some of those classes also switch their lambda bases to Lambda with Function0, Function1 or Function3.

Here the fix is to call Intrinsics.checkNotNullExpressionValue with the same "get(...)" label and add the kotlin.jvm.internal.Intrinsics import. I use the expression-value variant, not checkNotNull or checkNotNullParameter, because obj is a call result, not a parameter. Keeping the same label keeps any failure message pointing at the lookup. The other cases, including 22, are left as they are. Whether NullChecks can be deleted depends on its remaining callers, which still need checking. A test should check two things: a null lookup still fails before the cast, and a non-null executor still comes back wrapped.